The camera function extensions still take an OSGi BundleContext in their constructors, which ties them to the OSGi framework. Every extension, including the refocus flash one, should instead be built from an ordinary Android Context, so the plugins work without that dependency.

RefocusFlashExtension currently imports org.osgi.framework.BundleContext and takes one in its constructor. It passes that object, along with the FunctionConfiguration and a false flag for the shared FlashExtension behaviour, straight to the FlashExtension constructor. The class itself never uses the context. It only hands it upward, so the type it declares has to match whatever FlashExtension expects. Many sibling extensions are moving to android.content.Context at the same time: SingleCaptureFlashExtension, ColorModeExtension, ResolutionExtension and others. FlashExtension probably moves too, so this constructor has to follow or it will not compile.

The smallest change is to swap the import and the parameter type. I keep the parameter name bundleContext and the false flag as they are, to keep the change mechanical and consistent with the other classes. Renaming is a separate cleanup. I still need to confirm that FlashExtension and the code that constructs this class now pass a Context. A build across the plugin modules is the real check here, plus a simple test that constructing the extension with a Context works.